When a friend request arrives while the tables screen is open, the confirmation dialog it shows is never dismissed when the activity is destroyed. If the screen is closed or recreated while that dialog is up, the dialog outlives its activity, which can leak the window and produce errors. The friend request dialog should be cleaned up on destroy just like the Buy Chips dialog already is.

Right now the friend request handler builds its Dialog in a final local variable, and the comment there says on purpose that the `dialog` field, and therefore onDestroy, never refers to it. The local is needed so the click listeners close exactly that instance. onDestroy only checks the `dialog` field, which holds the Buy Chips dialog, so a showing buddy dialog is left attached to a destroyed activity. onDestroy also calls super.onDestroy() twice: once at the top and again after clearBackgrounds. That double call is wrong on its own, so I drop the first one and keep the call after the background cleanup.

I don't want to reuse the `dialog` field. Doing that would let a friend request overwrite the reference to an open Buy Chips dialog, or the other way round. Instead I add a separate `buddyDialog` field. The local stays final for the listeners, and I assign it to the field as soon as it is created. In onDestroy I dismiss it with the same null and isShowing guards as the Buy Chips dialog. If a second request comes in while one dialog is already showing, the field only tracks the newest one, so the older one may still be missed; whether that can happen probably needs a look. A test should destroy the activity while a friend request dialog is showing and confirm there is no leaked window, and also that onDestroy runs cleanly when no request ever arrived.